The room proxy interface now also has to tell callers whether image messages may be sent in the room's chat, start and stop the PK opponent room's audio, and give the path of the downloaded audio encoder model. The room facade does not provide these yet, so chat and PK features cannot get them through the proxy. Supply them from the facade.

RoomFacade already exposes session-derived flows such as getMicLockedFlow, which maps getRoomSessionState to whether the session is locked. It also passes audio calls like stopAudio straight to mediaManager. The RoomProxy interface is gaining four members, so the facade must implement them. For the image flow I follow the same pattern: map the session state and treat a null state as false. I base it on isAlive, on the view that images are allowed while the session is live; whether that is the right condition is probably worth confirming. The PK audio start and stop go to the matching methods on RoomMediaManager. Those methods already skip a repeated identical start and treat a stop with nothing playing as a no-op, so the facade adds no extra state.

The encoder path reads ModelDownloadPrefs.modelSavedPath. The interface marks it @NonNull and promises "" while no model is downloaded, so I still need to check that this pref really defaults to an empty string and never to null. Tests should cover three things: the image flow emits false for a null or dead session and true for a live one; start and stop reach the media manager with the sid, owner uid and room id unchanged; and the path is empty before any download.